When the marketing consent screen is left while its consent content is still loading, the load's cancellation is treated as a load failure. The screen then acts as if consent was completed and advances onboarding. Cancellation should just stop the load, with no navigation.

MarketingScreen loads consent content inside a runCatching-style block in a coroutine. On success it fills consentSelections. On failure it calls onAccepted(context), skipping the screen the way a completed save would. The catch-all also picks up CancellationException. That exception is thrown when the composable leaves composition or its scope is cancelled mid-load. So a plain cancellation currently fires onAccepted and can push navigation from a screen that is already gone. It also swallows the cancellation, so structured concurrency never learns the coroutine stopped.

The simplest fix is to rethrow CancellationException at the top of onFailure and keep the skip-on-failure behaviour for real errors. Swapping runCatching for an explicit try/catch would work too, but it is a bigger edit for the same result. I import kotlinx.coroutines.CancellationException. A test should check that cancelling the load leaves onAccepted uncalled, while a genuine exception from viewModel.content() still calls it.